The small widget settings screen opens a countdown date picker, but the code calls it through types and methods with unclear names such as `dfQfD0ilu.nd_2`, `PKlWOWY.nd_2`, `DU`, `M7Tx34C4A`, `gP6Uji2Ae` and `s08x6v`. Nobody can tell which call sets the date, shows the picker, returns the selection or dismisses it. The same problem affects the other time pickers and the permission helper. The code should use the picker library's own readable builder and view API. The picker's behaviour must not change: same look, same year/month/day columns, same initial date, same confirm and cancel handling.

Today `showTimePicker` builds the picker from a class with an unclear name and stores the result in the `picker` field, which is typed with another unclear name. The builder chain sets the background from `R.color.az`. It shows only the year, month and day columns, makes the centre text black and the outer text `#FFDFDFDF`, and uses text size 20 and line spacing 3f. It is not a dialog, it inflates `R.layout.l0i`, and it attaches to the activity's content view. After building, the code sets the calendar from `date` and shows the picker. In `bindPickerLayout`, submit calls one method and then another, and cancel calls only the second. Going by position, these are "return data" followed by "dismiss", and "dismiss" alone.

The problem is readability, not behaviour. Every call reads as noise, so I will map each one to the com.bigkoo.pickerview API: `TimePickerBuilder` and `TimePickerView`, `setBgColor`, `setType`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize`, `setLineSpacingMultiplier`, `isDialog`, `setLayoutRes`, `setDecorView`, `build`, `setDate`, `show`, `returnData` and `dismiss`. The existing comments already describe this behaviour. I will keep each call in its current order. I will not move the date onto the builder, even though `AddAlarmClockActivity` does it that way. The comment here says the initial selection is applied after building, and keeping it avoids any change in behaviour.

The ordering needs care. The `setLayoutRes` callback runs during `build()`, before `picker` is assigned. That works only because the click listeners read `model.picker` when they fire, not when they are wired. The `lateinit` field stays as it is. The `as ViewGroup` cast on the content view also stays as it is. The same mapping has to go into `DialogFactory`, where a `Ref.ObjectRef` box replaces the field, and into `AddAlarmClockActivity`. `PermissionHelper` moves to `XXPermissions` with `OnPermissionCallback` in the same way. Each file needs its imports added.

A test should check three things. Confirming calls `returnData` before `dismiss`, so `onCountDownTimeSelected` receives the selected date's milliseconds. Cancelling dismisses without calling the callback. The picker opens on the `date` passed in and shows only the year, month and day columns.